Several source files refer to Android resources through nested resource classes such as R$string, R$dimen, R$color, R$styleable, R$layout and R$mipmap, each imported as its own top-level class. This does not follow the normal Android convention and does not line up with the R class that the build actually generates, so these files are fragile to compile and awkward to read. The map fragment has this problem along with the shared view components. Every file should use ordinary R.type.name references. Resource lookups and runtime behaviour must stay exactly as they are now.

At present the map base fragment imports com.android.dahua.map.R$dimen and R$string, and uses them in four places. The status bar height falls back to R$dimen.status_bar_default_height when the system resource id is not positive. The location-failure toast uses R$string.map_location_failed, in both the null-location branch and the 4.9E-324 latitude/longitude branch. The query-area height subtracts R$dimen.activity_home_bottom_height. The dollar-sign names are the JVM binary names of the nested classes inside the generated R. In Java source the expected form is R.dimen and R.string, reached through a single import of the package's R. Writing the binary names ties the code to a form that source compilation does not use conventionally. That is the inconsistency I want gone.

The fix is mechanical. I import com.android.dahua.map.R once and rewrite every R$x.name as R.x.name. I could keep per-type imports in some other spelling, but one R import matches standard Android style and is what the other modules are getting too. That includes corelib's BreadcrumbsView, KeyboardView and AutoItemLayout, huadesign's HDBadgeButton and DefaultButtonLoading, and the business AlarmTypeCache. Each file has to import the R from its own package. The map module uses com.android.dahua.map.R, not a corelib one, so that the same resource names keep resolving to the same module's resources. I still need to check that every referenced name, including status_bar_default_height and activity_home_bottom_height, really exists in that module's R, and that no R$ usages remain anywhere.

Nothing about logic should change. The fallback condition stays resourceId > 0, the 4.9E-324 checks stay as they are, and the mapHeight arithmetic is untouched. The main test is that the project compiles cleanly. After that, I'd like a quick check that the status bar fallback, the location-failure toast text and the computed query area match the values they had before.